In `contextWrapper`, tidy up the code without changing what it does. Today it assigns the styleable array to a local variable that is used only once, and it casts the `ContextThemeWrapper` branch of the return expression to `Context` for no reason. This noise makes a short helper harder to read. The theme lookup, the recycling of the attributes, and the choice of which context to return must stay exactly the same.

Right now `contextWrapper` reads the `dgis_navigatorThemeNameInternal` attribute through `theme.obtainStyledAttributes` and recycles the `TypedArray` straight after reading it. If the name is non-null and non-empty, it returns the caller's context. Otherwise it returns a `ContextThemeWrapper` built with `DGisTheme_Navigation`. The `navigationAttrs` local exists only to be passed once. The `(Context)` cast on the wrapper branch is also redundant, because `ContextThemeWrapper` is a `Context` and the conditional's type already resolves to `Context`. I will inline the array and drop the cast. I am leaving the comments, the recycle placement and the empty-string check as they are.

The edge cases do not change. A null name or an empty string still produces the wrapper, and any non-empty name still keeps the original context. No callers need updating, because the signature and the returned values stay the same. A test should pin down three cases: a null name, an empty name, and a set name. The first two should give a `ContextThemeWrapper`, and the set name should give back the same context instance.